Measurement queries and graph points on a running test session come back empty, because report update notifications from the server are dropped. Each update should feed the run's interval statistics, keyed by interval, test server group and test case, so measurements reflect what the run pushed.

Today ReportUpdate carries only runId and a list of name/value tab items, and ServerResponse.handleReportUpdate is an empty method whose comment claims the test session shows updates itself. It does not. Even if I routed the update, the message lacks the context the statistics need: the values are cumulative per test case of a test server group in a given interval, so without interval, tsIndex and tcIndex they cannot be placed. I add those three fields with getters to ReportUpdate and document that each tab item's name is the report item id, i.e. MeasurementId.getId(). That lets the handler key values by integer id instead of display strings.

The handler looks up IntervalStats.ForRun(runId) and does nothing if there is none. It skips items whose names are null or not numeric, then calls update with the interval and indices. The message parsing still needs a look to fill the new fields. TestSession.runId should start at -1 so an unset run cannot match run 0. A test should run two groups and check per-group, raw total, subtotal, per-interval and last-interval values.